The advanced settings screen does not build against the current shared settings and view model packages. Its imports still point at the old locations of SettingsInteractor and AdvancedSettingViewModel. It also reads the native ad layout and ad slot through accessor calls and numeric casts that do not match what PremiumResourceMapper returns. The screen should compile again and keep loading its native ad as before.

The activity imports SettingsInteractor from interactor and AdvancedSettingViewModel from settings. It sizes and loads its native ad through getNativeLayout() and getBasicPlanPair() on the result of getFreePlanPair(), each wrapped in an "as Number" cast. That is odd, because getFreePlanPair() appears to return a pair. Judging by how the sibling screens use the mapper, its .first looks like the layout resource and its .second the ad slot. The cast chain probably never resolved properly, and it hides what the value is. I'll repoint the imports to app.sharedsettings and app.advancedsetting. Then I'll read .first in setupListeners for setNativeAdLayout and .second in onResume for showNativeAd.

I'm keeping getFreePlanPair here rather than switching to the basic, trial or rating pair the other screens use, because this screen's plan choice shouldn't change. Other imports, such as settings.BaseSettingActivity and utils.DialogUtils, still need a check to confirm they resolve. A test should construct the activity and its view model from the new packages. It should also check that the layout set on the native ad view equals getFreePlanPair().first.